When the pickup car info flow is started from the hero page, finishing it leaves the user with no way back to home, because home is not on the back stack. Finishing the flow should always land the user on home, whichever screen it was started from.

Right now dismissView sets "newTray" on the previous back stack entry's savedStateHandle, calls popBackStack(popUpID, false) and resets the location data. That works only when popUpID is already on the back stack. From the hero page, home was never pushed, so the pop finds nothing, returns false, and the user stays on this screen. I can use that boolean: when the pop fails, I navigate to popUpID myself, popping up to graph.startDestinationId non-inclusively, so home opens over the start destination and the half-finished flow is cleared away. I don't want to always navigate, because that would make a second copy of home in the normal case, where the plain pop is right.

On the fallback path, the "newTray" flag lands on whatever entry is previous, not on the new home, so I still need to check whether home picks up the new tray on that route. The OrderTrackingFragment redirect to home also changes to launchWhenStarted, so that its STARTED check can pass. A test should cover both routes: started from home, a single pop; started from the hero page, home on top of the start destination.